ChatViewModel keeps its chat history as an untyped List<Any>. Anything that renders or inspects the grouped history then has to cast blindly or check item kinds at runtime. The history should be typed as chat items all the way from the mapper to the Success status, so the compiler catches item-kind mistakes and collectors can rely on the element type.

At the moment ChatViewModel stores chatHistory as List<Any>. When the message list arrives, it calls the free function mapToPresentation(messageList), then groupInDays(), and passes the result to ChatHistoryRequestStatus.Success. ChatHistoryRequestStatus is becoming a sealed class whose Success holds List<ChatItem>, and DateChatItem, the day header, extends ChatItem. That means an Any-typed list no longer fits there. The cause is simply the missing element type. The fix is to declare the field as List<ChatItem> and import ChatItem, not to cast at the point where Success is built.

I'm also switching the call to the extension form, messageList.mapToPresentation(), which matches how the other mappers in the project are called. This depends on the chat mapper being an extension on the message list that returns chat items, and on groupInDays keeping that type. Both still need a look, along with whatever inserts the DateChatItem headers. The adapter and fragments that consume Success should probably drop their casts too. A test should pin that a non-empty message list produces Success with date headers that are DateChatItem instances, each placed before that day's messages, and that an empty list gives an empty Success.